The fragment and query classes still build their response adapters with the `Adapters` helper holder, for example `Adapters._obj(...)` and `Adapters.AnyAdapter`. We want them moved onto the Apollo API's current adapter entry points so the generated-style code stays consistent and keeps compiling as the library evolves.

Right now `DeviceManagementDevicesFragmentImpl.adapter()` returns `Adapters._obj(DeviceManagementDevicesFragmentImpl_ResponseAdapter.DeviceManagementDevicesFragment)`. That wraps the response adapter as an object adapter through the static-style holder. The same pattern shows up across the sibling fragment impls and queries, and the websocket protocol uses `Adapters.AnyAdapter`. I'll switch this file to the `obj()` extension from `com.apollographql.apollo.api` called on the response adapter directly. Then I'll drop the `Adapters` import, which nothing else in the file appears to use, and import `obj` instead.

The single-argument `_obj` call becomes a no-argument `obj()`. I expect that keeps the default buffering behaviour, but it's worth confirming that the default matches. The queries keep their explicit `false` through `obj(false)`. On the Java side, where a Kotlin extension is awkward, `new ObjectAdapter<>(..., true)` does the same job. A test should check that the fragment still round-trips its data through `adapter()` unchanged.